After the favorites fragment's view is recreated, for example after navigating away and back, the list of favorite addresses stays empty even though the data reloads. The freshly created list should show the favorites again every time the screen is displayed, not only the first time.

The loading method creates `ListaGenericaAdapter` only when `adapter` is null and attaches it to `recyclerFavoritos` at that moment. On later calls it only clears the item list with `setItensList`. The adapter field outlives the view, but `recyclerFavoritos` is probably a new RecyclerView whenever the view is recreated. That new view never receives the adapter, so items loaded afterward have nowhere to appear.

I want to keep reusing the existing adapter and its state instead of building a new one each time. So in the else branch I compare `recyclerFavoritos.getAdapter()` with `adapter` and attach it only when they differ. That avoids calling setAdapter needlessly on an unchanged view, which would reset scroll position. The early return on a null context stays as it is. A test should recreate the fragment's view and check that the favorites appear in the new RecyclerView.